The incidents repository no longer builds against the shared code it depends on. The paging base class, the incidents repository contract, the account repository, the network connection helper, the incident API service, the tag repository and the incident mapping functions have all been reshaped: some properties became functions and the reverse, and several parameters were renamed. The incidents repository should compile against these contracts again without any change in behaviour. Offline creation, online create and edit with tag syncing, search and the permission defaults must work exactly as they do now.

Today `IncidentsRepositoryImpl` overrides `pageSize` and `remoteMediator` as constructor properties and exposes `incidentPermissions` as a property. It reads the signed-in user through `getUserState().value` and connectivity through `getConnectionStatus().value`. It also calls the API service, the tag repository and the `toIncidentEntity` mappers with argument names those collaborators no longer use. The shared contracts changed around this class, so every one of these call sites is now out of step. Since the project does not build, there is no runtime bug to trace. This is purely about adapting to the new signatures.

The paging base class now seems to expect `getPageSize()` and `getRemoteMediator()` functions rather than abstract properties. I will keep the constructor parameters, make them private, and add one-line overrides that return them. That is the same approach the maintenance repository takes, so both paging repositories stay consistent. Using a backing field only for the override would add nothing. The incidents contract likewise now declares `getIncidentPermissions()` as a function. There is one subtle difference here. The property built the mapped flow once at construction, while the function builds a new `map` over `userState` on every call. Because `userState` is probably a hot state flow, each collector should still see the current permissions. Callers that cached the old property might still need a look.

The account and network access is straightforward. `evtalixAccountRepository.userState.value` and `networkConnection.connectionStatus.value` replace the getter calls. The null check on user state and the `.not()` offline checks keep exactly their current meaning. Offline create still returns a local entity unless `isAutoUpload` is set. Offline edit still fails with "No internet connection". Offline search still reads from `incidentsDao().searchIncidents` and does not call the server.

The renamed named arguments need the most care, because named arguments make a swap compile without complaint. For the API calls, `accessToken` and `crewRequest` become `authHeader` and `body`, and the token is still prefixed with "Bearer ". For `tagRepository.updateTags`, I have to map by meaning, not by position. The tags parsed from the server response go to `refreshed`, `incident.originalTags` go to `original`, and `incident.updatedTags` go to `updated`. `token`, `application` and `entityId` become `bearerToken`, `resource` and `resourceId`. Getting `original` and `refreshed` crossed would send the wrong diff to the server, so I will read the new `updateTags` signature carefully rather than trust the names alone. The mappers now take `accountId` and `profileId` instead of `localAccountId` and `localProfileId`. The create path's `toIncidentEntity` on the response still returns a nullable value, and the edit and search paths keep their non-null use.

This is clearly part of a wider rename. The mission repository, the online mission service and the maintenance repository are being adjusted the same way, and other callers of these contracts probably need the same treatment. I will fix only this file here and rely on the compiler to point out the rest.

Tests should pin down the behaviour so the rename provably changed nothing. Offline create should return an entity carrying the given `accountId` and `profileId`, while an offline auto-upload should fail. Offline edit should fail with its message. Online create and edit should pass the three tag lists into the correct `updateTags` slots. With a null user state, permissions should default to no create rights and NONE for edit and view. Offline search should hit the DAO with the user's account.